When a transfer session shuts down, the task executor only stops if the work executor is still running, and the work executor is never shut down. Its threads can linger after the session closes. Shutdown should always stop the task executor, unregister the session, and then stop the work executor too. Each wait should stay bounded, and cleanup should still run after an interrupt.

Right now `ExecutorShutdownTask.run` reads `session.workExecutor` and uses it only as a gate. When it is non-null and not terminated, it shuts down `taskExecutor` and waits up to 30 seconds. The work executor itself is never shut down. So a session whose work executor is null or already done skips stopping the task executor entirely. A live work executor survives the shutdown, probably keeping threads alive. I want to drop the gate: always attempt the task executor shutdown with its existing null and terminated checks. Next, remove the session from `TransferController.instance.listeners`. Then shut down and await the work executor the same way, also capped at 30 seconds, with the interrupt swallowed so the callback handling after it still runs.

I order it task, then unregister, then work. That way, in-flight tasks finish and the session stops receiving events before the work executor goes away. I'd also leave `shutdownNow` alone and keep the graceful shutdown-and-await pattern the code already uses. The task executor's shutdown calls still go through `this.session.taskExecutor` rather than the local variable. That's harmless but worth tidying. A test should cover three cases: both executors end up shut down, the task executor is stopped even when the work executor is null, and the listener is removed either way.